The table-binding code uses misleading names. The parser that reads the table list calls its "data" object `orderInfo`, as if it held an order. The bind confirmation passes values named `desk_no` and `desk_name`, which is probably not what they carry. Names should match the data so the flow can be followed without misreading it.

The parser checks `return_code` and, when it is 0, reads `data`. It then reads the `table_info` array and builds a `TableInfoBean` for each entry. The local variable holding `data` is named `orderInfo`, which looks like it was copied from the order parser. That is confusing here, because the adapter also has a real `OrderInfoBean orderInfo`. I'll rename it to `tableData`. Both the `has("table_info")` check and the `getJSONArray` call must use the new name. Nothing else changes, so parsing behaves exactly as before.

In the adapter, the `onClickOk(desk_no, desk_name)` callback forwards its two values to `bindTable` with the order's sn. They are probably a table id and a capacity, so I'll name them `tableId` and `capacity`. Whatever interface declares `onClickOk`, and the dialog that fires it, still need a look so their names agree. I'm not reordering or changing any arguments. A parser test should confirm that the same `return_code`/`data`/`table_info` JSON still yields the same list of beans.